The update-checking code uses static helper methods that take the owning object as an explicit "ref" parameter and then reach into that object's fields. In UpdateChecker this is the completion check, and in UpdateEventHandler it is the progress-dialog dismissal. This reads awkwardly and hides which object's state is being changed. These should become ordinary instance operations, and all callers should be updated, with no change in behavior.

Today `UpdateChecker.checkCompleted(ref, map, showToast)` is static. It reads and sets `ref.finished`, compares each fetched `UpdateEvent.version` against `ref.localVersions[i]`, shows toasts through `ref.context`, and posts a `GameAppUpdate` on `ref.uiBus`. Every access goes through `ref`, so the method is an instance method in all but name. I'll make it non-static and drop the `ref` parameter, so those fields resolve against `this`. `UpdateEventHandler.dismissProgress(ref)` has the same shape. It checks `progressDialog` for null and `isShowing()`, dismisses it, and nulls the field. It gets the same treatment. I'm not converting `installApk`. It takes an activity and a path rather than a handler, so it isn't the same shape.

The logic inside stays identical. That includes the early return when `map` is null, the `finished` guard that stops a second run, and the return on a null `fileName`. What has to change is the call sites. `FileErrorListener` and `FileResponseListener` call `checker.checkCompleted(checker.pendingEvents, showToast)`, and the three callbacks in `DownloadCallback` call `handler.dismissProgress()`. Other callers elsewhere in the project probably still use the static form and need a search. One small difference: a null `ref` used to fail inside the method, and now it fails at the call site. That still throws a NullPointerException either way. A test should pin down that completion fires exactly once when all pending events are in. It should also check that a newer remote version posts a `GameAppUpdate`, and that dismissing an already-null dialog is a no-op.